The ViewUtils7 helpers go by several names for the same job. Layout params are applied through both applyLayoutParams and applyLayoutParamsTo, and alpha and animator start have their own apply/start names. Callers need one consistent name per operation, so the placeholder loader and all other call sites read alike.

In PlaceholderViewLambda, the centered FrameLayout gets its params through ViewUtils7.applyLayoutParams. The 28 dp DualCircleLoader inside it gets its params through ViewUtils7.applyLayoutParamsTo. Both calls do the same thing, handing a view its LayoutParams, yet they carry different names. Other call sites use applyAlpha and startAnimator as well. That spread makes the utility hard to search and easy to misuse. I'm settling on setLayoutParams, and the sibling helpers become setAlpha and start. I prefer this to adding a third alias beside the existing two, because an alias would leave the inconsistency in place.

This is a rename across the codebase, not a behavior change. Every caller has to move together, in both Java and Kotlin: the lambdas, MergedTaskRunnable, AnimatorUpdateDispatcher, the profile container and more. Otherwise the build breaks. I should check that the helper's overloads still resolve for each view type and for a null params argument, as in AsS14S2000000_20. A compile pass plus an existing layout test should confirm that the params and gravity still land on the views unchanged.